The PK history test covers opening an open friend room from my log, but nothing checks what that room's ranking shows for a friend who finished the challenge. A friend who overshoots the target, say 203 reps against a 200 count, has completed it and should be listed with their time, not as "未完成". A comparison that only accepts an exact hit would quietly mark them unfinished, and no test would notice. The history test should pin this down.

Right now `historyShowsRoomsAndTheResultCard` has the opponent create a friend room with `roomType` 2, `setTime` 0 and `setNum` 200, and has me join it by room number. It then opens `MyPkLogActivity`, taps the friend room and checks that the started intent targets `FriendPkRoomActivity`. Nobody in that room ever finishes, so the ranking dialog is never opened or checked. The risky case is a count-based room where the reported number goes past `setNum`. Whether the ranking uses "at least" or an exact match is decided outside this test and still needs a look. Only a test with an overshoot will show it.

I'll extend this test instead of writing a new one, because it already builds the friend room and produces the real intent the log hands to the room screen. After I join, the opponent calls `GetPKRoom`, takes the `id` of the first entry, and calls `FinishFriendPK` with that id, the room number, `useTime` 95 and `number` 203. At the end I build `FriendPkRoomActivity` from `roomIntent`, click `tv_pk_short`, and wait until the latest dialog has `tv_sort_no`, since the ranking probably loads asynchronously. Then I read `tv_pk_result` from the first row of the dialog's `rv_list`.

The assertion is the exact string "成绩：01分35秒": 95 seconds should format as 01分35秒 with zero-padded minutes. I'm assuming the friend is the first row, probably because they are the only one who finished. If the ordering turns out different, the row lookup needs adjusting. The doc comment should also say that a friend who jumped past the count has made it.